The test server starts the web application from its web.xml on a free localhost port, but it cannot serve the application's JSP pages, so any test that touches a JSP fails or gets a wrong response. Tests should see JSPs compiled and rendered just as in the real container, so pages can be checked end to end.

Right now ServidorPruebas builds a WebAppContext with resource base src/main/webapp, context path "/" and parent loader priority, then sets it as the server's handler. Nothing in that setup starts Jasper. Embedded Jetty does not run the JSP ServletContainerInitializer on its own unless annotation and configuration scanning is set up, so requests for .jsp pages have no working JSP engine behind them.

I would rather register the Jasper initializer directly than turn on full annotation scanning of the classpath. That means putting a ContainerInitializer that wraps a JettyJasperInitializer into the context attribute org.eclipse.jetty.containerInitializers, and adding a ServletContainerInitializersStarter as a managed bean so it runs when the context starts. This keeps startup small and predictable. Jasper probably also needs a scratch directory, and it needs the apache-jsp and annotations jars as test dependencies, so the build file has to change too. The class comment should mention that JSPs are now served. A test should request a real JSP through the server and check that it comes back rendered with status 200, not as source text or an error.